The SDK's debug log writes messages only to logcat, so they never reach the SDK's session log. That log is where SDK activity is meant to be collected, and without them a debugging session has gaps. Each debug message should also be recorded in the session log, alongside the logcat output.

Today `AdCacheManager.log` takes a plain Android `Context` and does nothing but `Log.d` under the class's tag. The session log hangs off the SDK's own `AdContext` as its `EventSink` (reached via `getEvents()`), and a bare `Context` cannot reach it. That is why the message stops at logcat. The sibling `migrateSettings` already takes an `AdContext`, so I'm changing `log` to take an `AdContext` too and calling `context.getEvents().logEvent(context, message)` after the logcat write. I'm not adding a second overload. That would leave callers quietly able to skip the session log.

With `log` now taking an `AdContext`, every caller has to pass an `AdContext` now. I still need to check each call site and make sure it has one on hand. I'll update the class comment to mention the session log. A test should check that a logged message shows up in the session log's output, as the event-logging test does for a warning.